Callers that need the activity behind TreasureFragment, and behind several activities, go through a pile of differently named static accessors: hostActivity, ownerActivity, contextActivity, parentActivity and more. Readers can't tell whether these differ. The callers should use one consistently named accessor per class, so the code is easier to follow and maintain.

The advert listener calls four TreasureFragment statics in its two handlers: hostActivity and ownerActivity in onAdvertSelected, and contextActivity and parentActivity in onAdvertClick. Each handler passes one result to advert.onClick and the other to SiteManager.recordTreasureTabSite. The comments say both paths are handled the same way, and the varied names hide that. They probably all return the same host activity, but I still need to check every variant before collapsing them. If one of them returns something else, such as a different activity, a plain rename would change behaviour.

I'll use a single getHostActivity name on TreasureFragment and on each activity class that has such helpers: InviteFriendsActivity, CardPackageActivity, PersonalDataActivity, WelcomeActivity and RectangularRingDiceActivity. Then I'll update every caller, including the task listener, share callbacks, item decoration and dialog listeners. Keeping deprecated aliases would only preserve the confusion. A compile after the rename catches any missed caller. Tests should check that both advert handlers pass the same activity to onClick and to recordTreasureTabSite.